Several activities, MainActivity among them, keep their lazily created ViewModel in a field named viewModel$delegate. The dollar sign breaks normal Java naming style and is awkward to read and search for. Rename the field to a plain camelCase name in every activity that uses this pattern, keeping behaviour the same.

MainActivity holds a private final Lazy named viewModel$delegate. The constructor sets it to a ViewModelLazy built from the MainViewModel class, a ViewModelStoreGetter and a ViewModelFactoryGetter, and getViewModel() casts its getValue() result. The dollar sign in the name is legal Java but unusual. It stands out in a Java codebase and tends to trip up naming checks and text searches. I'll rename it to viewModelDelegate. That keeps the "delegate" meaning and follows ordinary camelCase, which I prefer over something terser like vm.

The field is private, so only its initialization (the constructor or the field initializer) and getViewModel() in each class refer to it. DrawFeedActivity, WatchVideoActivity and RewardSignInActivity use the same field name and get the same rename. Any other activity with this pattern probably needs it too, so I'll grep for "$delegate". Before renaming I should check whether reflection, ProGuard rules or serialization refer to the field by name. Behaviour does not change, so a successful compile plus a smoke test that each activity still gets its ViewModel is enough.